When the locale changes and the string bundle for the new locale fails to load, the object bundle is not reloaded either, so it stays on the old locale. Each bundle should load on its own, so that one failing does not stop the other from switching.

reloadBundle sets currentLocale first and then loads toolkitBundle and, when haveDisplay is true, toolkitBundleO, all inside a single try. If ResourceBundle.getBundle throws for the string bundle, control jumps straight past the object bundle. The doc comment even states this: a failure on the string bundle also skips the object bundle. So a missing string bundle for a locale leaves the object bundle on the old locale even when an object bundle for the new locale exists.

I'll give the string bundle its own try with an empty catch and start a second try for the object bundle. That is simpler than reordering the loads, which would only move the coupling to the other bundle. A failed load still keeps that bundle's previous value. Without a display the object bundle is still not reloaded. I'll reword the comment to say the two bundles load independently. A test should make the string bundle fail for a locale and check that the object bundle still changes to it when a display is present.